The border colour adapter is hard to read and maintain. It is a RecyclerView adapter that shows a grid of border colours, marks the saved one and reports taps. Position parameters are named `i`, views are set with raw numbers 8 and 0 instead of named constants, and there are redundant casts and throwaway local aliases. One view lookup result is never used. The other adapters in this package are being tidied the same way. The class should read clearly for the next person who works on it, with no change at all to what the user sees or to what the click listener receives.

Right now `BorderColorAdapter` binds each row by reading `SELECTED_BORDER_COLOR_FROM_URL` from `preferences` through a local alias `prefs`. It hides `statusImage` when the stored value is empty or doesn't match the item's `id` (ignoring case), and shows it otherwise. Then it loads the item's `imageUrl` with Glide, using one drawable as both placeholder and error image. A click on `root` is passed through a debounce on `lastClickTime` and forwards the bind-time index to `BorderColorListener.onItemClick`. None of that is broken. The trouble is legibility. `i` says nothing, `setVisibility(8)` and `setVisibility(0)` make the reader remember that these mean `View.GONE` and `View.VISIBLE`, and the casts on `findViewById` are leftovers from before the generic return type. The constructor also looks up `imgBorderColorRewardStatus` into a local that is never read.

I'm doing a pure readability pass, and the same one goes across the sibling adapters: `RailAdapter`, `MagicalBorderAdapter` and `MagicalBorderWallpaperAdapter`. It renames `i` to `position` in `getItemId`, `onBindViewHolder` and the listener interface, and swaps the magic numbers for the `View` constants. It drops the redundant casts and the `prefs` alias in favour of the field, and deletes the unused reward-status lookup. I'm keeping behaviour byte-for-byte. I don't hoist the repeated `getString` call into one local, reorder the condition, or switch to `getBindingAdapterPosition()`. Any of those would be worth doing, but they would mix a behaviour question into a cleanup that is meant to be trivially reviewable.

Some edge cases matter for whether this is really a no-op. `getItemId` returning `position` without the `(long)` cast is fine because an int widens implicitly. Renaming the parameter captured by the anonymous click listener only works if it stays effectively final, and it does, since nothing reassigns it. Removing the reward-status `findViewById` has no side effect, because the result was discarded. The layout still contains that view, so it simply stays in whatever state the layout gives it. Both visibility branches are still set on every bind, so reused holders stay correct.

Beyond this file, anything implementing `BorderColorListener` compiles unchanged, since parameter names aren't part of the signature. I'll still glance at callers for consistency. The sibling adapters get the matching treatment. In `RailAdapter` that includes using `AppConstants.LAST_SELECTED_WALLPAPER` where the literal `"last_selected_wallpaper"` was used before. That one is only a no-op if the constant holds that same string, so I need to confirm it.

A test should pin down that behaviour hasn't moved. It should check that the status image is GONE when the preference is empty or doesn't match, and VISIBLE on a case-insensitive match. It should also check that a click after the debounce window delivers the bound position to `onItemClick`.